The dashboard has no way into the complaint screens. A distributor cannot log a new complaint or suggestion against a party and product, with a remark and an optional photo. Nor can they look up earlier complaints to view the photo, edit them or delete them. Tapping a "Complaint/Suggestion" or "Find Complaint" entry should open those screens. Field staff report product issues and need to fix or withdraw them later.

DashboardActivity turns a menu key into an Intent with a switch. Today it knows keys such as "ExpenseApproval" and "BeatAproval", and any other key falls to the default branch and returns null. So a dashboard item keyed "ComplaintEntry" or "FindComplaint" would lead nowhere. The fix follows the pattern already there. I add two cases, one returning an Intent for ComplaintEntry in the modules.feedback package and one for FindComplaint in the root package, and import both. Those are the package locations the two screens use. Building a separate launcher would break from how every other module is reached. Probably the menu data from the server or from SpinnerValues supplies these keys, and that still needs a check so the strings match exactly. Unknown keys should still return null.

Other pieces have to exist for this to work. The screens depend on the date-picker helpers, DateFunction, the Validation stub, and an Application subclass that initialises ImageLoader. That Application class must be registered in the manifest along with both activities. The test should open "Complaint/Suggestion" and save a complaint with a photo, then check the server row. It should then find that complaint, view its image, edit the remark and delete it, and also confirm the required-field toasts.